The Runnable/Callable task that runs a Jedis SUNIONSTORE depends on an unclear, long-named accessor method rather than the ordinary public `sunionstore` command. Both `call()` and `run()` should go through the public Jedis command, keeping the same arguments and return behaviour.

Today `call()` returns the result of `sunionstore$original$KJ4YAYJv$accessor$XvH3Ljv3(dstkey, keys)`, and `run()` makes the same call and drops the result. The task does its job only through that oddly named method. I will point both at `jedis.sunionstore(dstkey, keys)`. The argument order stays dstkey then keys. The keys array is still held by reference, so later element changes still reach the call. `call()` still returns the reply and `run()` still discards it.

The same swap belongs in the sibling tasks for asking, decr, mget, expire, lrem and the others. I still need to check that the public `sunionstore` does not itself dispatch through this task, because that would loop. A test should check three things: `call()` returns the same count as a direct `sunionstore`, `run()` writes the destination set, and changing the keys array after construction is reflected.